When init is called a second time while the first init is still running, the first caller's initialization callback gets replaced and may never be answered. Queued waiting tasks can also be lost or double-created when several threads add them at once. Each caller should get its answer, and no queued task should be dropped.

Right now the init path always builds a new DefaultOnInitializationCallback and stores it in initializationCallback before the repeat-init check. A second call after success is fine: it gets its own wrapper, which is answered with 0. But a call that lands while isInitializing() is true overwrites the field, so the completion the first init later reports probably goes to the wrong wrapper, and the original caller hears nothing. I'll only replace the callback when init isn't in progress. That keeps the existing behaviour for a call made after init has succeeded. I'm not reworking how the callback is stored, because a guard on the field is the smallest fix.

Separately, addWaitingTask and addSharedPreferenceWaitingTask do a lazy null check and then create a CopyOnWriteArrayList. Two threads can each see null, each create a list, and one task is lost. The list is already safe for concurrent adds, so making both methods synchronized closes the creation race. It still needs a look whether the code that drains these lists synchronizes on the same monitor. A test should start an init, make a second init call before the first finishes, and assert the first callback still fires. It should also add tasks concurrently and assert none go missing.